The user-centre tests never exercise the grade page, so nothing checks that it shows its text. Nothing in the user-centre flow opens this page. The tests should still launch it directly with a title and a message, as a caller would, and confirm that its grade text view is visible. That way a regression in this screen gets caught.

The user-centre test walks through screens reachable from the main page, such as the About Us web view and help, but MyGradeActivity is never started. No click in this flow leads to it, so stepping to it with next(main, ...) has no trigger to press. Instead I launch it on its own, with an intent that carries the extras a caller would pass: "title" set to "等级" and "msg" set to "普通会员". Then I assert that R.id.tv_grade is shown.

I place the check right after the About Us assertion, so it runs while the same server state is in place. It goes before the helps table is cleared, because it does not depend on that. TestSupport probably already offers helpers that build an intent from key/value pairs and start an activity from one. I use those rather than calling Robolectric by hand, so the launch matches the other tests. This needs static imports of open and intent. The test pins down only that the grade text view is visible. It does not check the exact text.